ImageDisplayHelper does not compile against the image loader the app now uses. It imports ImageLoadingListener from the old assist package and calls MemoryCacheUtil, and neither exists there. Its anonymous listeners also mark onLoadingProgress as an override, but the served listener has no such method. The helper should build against the current loader and keep the same behaviour: download progress still reaches callers, and stale entries are still cleared from memory before a retry.

Right now the helper imports ImageLoadingListener from core.assist and calls MemoryCacheUtil.removeFromCache to drop a stale memory entry when a reused disk file is missing. In the loader we now depend on, the listener lives in core.listener and the cache helper is MemoryCacheUtils in the utils package. That is also what the new photo-viewer cache class uses. The anonymous ImageLoadingListener implementations mark onLoadingProgress(long, long) with @Override. The current listener interface probably has no such method, because byte progress comes through ImageLoadingProgressListener instead. So those annotations are compile errors.

The fix is to move the imports and switch to MemoryCacheUtils.removeFromCache. The call signature looks the same, with the URL and getMemoryCache(). For the progress methods, I could delete them outright, but I'll keep each as a plain method with a comment saying progress reaches callers only through the progress listener.

In the first block, onLoadingProgress still forwards to imgLoadingLintener.onDownloadProgress. The loader never calls it now, so that forwarding only helps if the progress listener there also calls onDownloadProgress; I need to check that. In displayInternal, the body that forwarded to pImageLoadingListener.onLoadingProgress would no longer compile, so I empty it. Progress there already goes through pProgressListener, which is passed to the loader.

There is an edge case: any caller implementation that still overrides onLoadingProgress on this listener type will break too, so those callers need a look. Tests should check two things. First, when the reused file is missing, the memory entry is removed and the single retry with retryWithClearMemoryCache false happens. Second, progress callbacks arrive through the progress listener path.